The header-fields holder has picked up a set of members that have nothing to do with PBX header fields: session name, source address, sequence number, flags, user, path, region, owner, query and a write-only "blank". A comment says presence member lists reuse this holder for their entries. That misleads anyone reading or changing it. The class should carry only the header data it is named for, so presence state is not mixed into it.

Today UcPbxHeaderFields holds the real header values, such as contentType, public_id, text, smsText and status. It also holds ten extra fields, nine of them with plain getters and setters. The Javadoc on getSessionName says the presence member lists of WebTaskThread2 keep their entries here, under these accessors. blank has only a setter, so nothing can read what is written to it, which suggests it is dead weight. These members widen the class's meaning without any header reason. The presence sync path is also being reworked around PhoneService state, so a stray second use of this holder is the kind of hidden coupling I want gone before that. I am dropping the fields and accessors outright rather than deprecating them or moving them into a presence type. The class is a simple data holder, and keeping aliases or stubs would leave the same confusion behind.

The risk is callers. I still need to search for every use of these ten getters and setters, in WebTaskThread2 and anywhere else. If a presence list really stores data through them, that code must hold its own state before the members go. The compiler will catch any reference I miss. The remaining header accessors and status stay as they are. A test should check that the header fields still round-trip through their setters and getters, and that presence member lists still fill correctly after a sync.